The ironbread food procedure wraps every potion duration and amplifier in redundant (int) casts on literals that are already ints. The casts add noise and obscure the numbers. The bread procedures and the creative tab should read cleanly, with identical gameplay effects.

When the entity is an EntityLivingBase, ProcedureIronbreadFoodEaten applies three PotionEffects through func_70690_d. These are MobEffects.field_76428_l at 1000 ticks with amplifier 2, field_76420_g at 600 with amplifier 1, and field_76422_e at 550 with amplifier 1. Each literal is written as (int) 1000 and so on. The literals are already int, so the casts do nothing at runtime and only clutter the code. The sibling procedures for enchanted golden bread and diamond bread use the same pattern, and so does the tab icon's ItemStack count. I'm cleaning them all in one pass so the style stays consistent.

I'm only dropping the casts. Every value, effect field and instanceof guard stays the same. I'm not merging the three guards, because that would be a behavioral-looking refactor beyond this cleanup. The result should compile to the same constants. A test could pin that eating ironbread still grants those three effects with the same durations and amplifiers, and that non-living entities receive nothing.